The train-result DAO and the code around it use reactive types with unclear short names such as f_2 and q. This makes the data layer hard to read and maintain. The DAO and its callers should declare their Room and RxJava types by their real, readable names.

Right now TrainResultDao returns f_2<List<TrainResult>> from getRecentTrainResults and q<TrainResult> from getTrainResult(trainCode, type), with both types imported from f.a. The generated TrainResultDao_Impl builds the first one through a Room helper that creates a Flowable over the TrenoStazioneResult table. So f_2 is the Flowable that emits recent results, and q is the one-shot Single for the lookup by codtreno plus tipo. I'll switch the imports to io.reactivex and use Flowable and Single. That is a rename only: insert, the order-by-timestamp query and the behaviour stay the same.

This can't land in isolation. TrainResultDao_Impl has to implement the same signatures, and it should use RoomDatabase, RoomSQLiteQuery, RxRoom and the named adapter methods. TrainRepository and TrenitaliaRepository expose and chain these types, so their .g calls become .map. The other DAOs probably need a look as well. A compile check plus a test that getTrainResult emits once for an existing key would pin this down.